Beacon reporting needs to save through the SQLite-backed session store, which is the store the rest of the app now wires in. Today the reporter only accepts and casts to the old beacon store type, so it cannot take that store, and enter or exit records may not be saved. Each record should still be saved together with the current server URL.

Right now BeaconReporter keeps its store as a BeaconStore. At the end of reporting it builds a BeaconRecord, reads serverUrl from the current token by casting sessionProvider to ServerTokenRepository and the token to ServerConfig2, turns the record into JSON with Gson, then casts the store to BeaconStoreImpl and calls save(serverUrl, json). The store the app now supplies is probably a SqliteSessionStore exposed as an Observer, so the field type, the constructor parameter and the cast all name the wrong type. I could wrap the new store in an adapter that keeps the BeaconStore type. But the reporter already casts straight to a concrete class, so the smaller and more consistent step is to type the field and parameter as Observer and cast to SqliteSessionStore.

The cast still throws if some other Observer is passed in. That is the same kind of assumption the code already makes about sessionProvider, so I leave it alone. Whatever builds BeaconReporter probably needs a look, so that it passes the session store. A test should show that a complete report saves the Gson JSON under the serverUrl of the current token, and that a report missing required properties still throws IllegalStateException before anything is saved.